In ChooseRankAdapter's onBindViewHolder, the local holding the current GroupVo is named txtlistBeans. The name suggests a list of text beans, so it misleads anyone reading the binding code. It should be renamed to describe what it holds, with the bound text unchanged.

Right now onBindViewHolder takes recommends.get(position) into a final local named txtlistBeans. It then sets text_name to the title with "" appended and text_title to "作者 " plus the author. The name is wrong in two ways: the value is a single GroupVo, not a collection, and it has nothing to do with "txt" beans. I'll rename it to groupVo, after its type, which is the plain convention for a single element taken from a list.

This is a rename only. The title still gets "" appended, so a null title still shows as the text "null" and does not throw, as the comment says. The author string stays exactly as it is. The variable is local to the method, so no other code needs to change. There is no behavior to test beyond checking that both text views still show the same strings as before.